Our activities and view holders still cast every findViewById result to ImageButton, TextView, ImageView and so on. Those casts are noise, because the lookup already returns the type of the field it is assigned to. Remove them so the view setup reads cleanly and stops producing redundant-cast warnings.

In PsychologicalResActivity.initView I look up backButton, testAgainButton, resImgView and resContentView, and each lookup carries an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. It is the same pattern in the detail, divination, archives and star-detail activities and in the RecyclerView holders. A second commit reviewer could ask whether to keep some casts for readability. I would rather drop them all, since the field types already document what each view is. Behaviour stays the same. A mismatched layout type still fails at runtime, just at the assignment instead of at the cast.

I still need to check that the project compiles against an SDK where findViewById is generic. I also need to check the targets. HtmlTextView in DivinationResActivity is assigned to a field of its own type, so no cast is lost there.

There is nothing to test beyond the build succeeding and the screens still binding their views. I'll also remove the redundant parentheses around the viewed-count sum.